The Gemini provider, like other clients, has to turn the requested thinking level into the level it actually sends. Today it lacks a shared rule for this, and it lacks a streaming entry point that passes the full set of request arguments. Without these, it cannot send the correct thinking level to models that don't reason, and it cannot stream with all of its options.

The helpers in MountUi cover only part of what a DataSource2 client needs. GeminiProvider.render already calls MountUi.getCurrentSection(this, thinkingLevel) to resolve the level before it moves onto the dispatcher, so I need that method. The rule matches what the doc comment says the Anthropic and OpenAI clients do in copyState. A requested level is kept only when the model's source has supportsReasoning set to true. In every other case, including a false or null flag and a null requested level, the result is OFF. I use Boolean.TRUE.equals so a null flag counts as no reasoning and doesn't throw.

I'm also adding stream, which forwards every argument, thinking level included, to createPlanVariant so a streamed reply gets the same inputs as the full call. The other clients probably carry their own copy of this rule; pulling them onto the shared helper still needs a look. Tests should check that a null flag gives OFF, that a null level gives OFF, and that a reasoning model keeps the level it was asked for.